The message long-click dialog's fields `isFromMe` and `anchorView` read poorly. The flag is also loaded from a bundle key named "fromMe", so the field name and the key do not match. Rename them to `fromMe` and `messageView`, and update every user, so the code reads consistently. Dialog behaviour must not change.

The listener's onClick turns the clicked position into an action index. It shifts the position by one when the dialog's `isFromMe` is set, because "Reply" is not offered for my own messages. It then passes the dialog's `anchorView` to onReply, onRestoreMessage, onDeleteMessage or onDestroyMessage. The view passed on is really the message whose menu was opened, not a position anchor. The flag is restored from the `bundle_fromMe` key. I am renaming the fields on MessageLongClickDialog to `fromMe` and `messageView` to reflect that.

This is a pure rename, so nothing in the logic changes. The shift and the switch cases stay as they are. MessageLongClickDialog2 needs the same edits where it builds the item list, restores saved state, and sets the view in showDialog2. The showDialog2 parameter and the comment there can keep saying anchorView. The base class and any other subclasses or callers still need a look so that everything compiles. A test should check that index mapping is unchanged for messages from me and from others, deleted or not.